The deal detail test opens the deal screen straight from an intent. It checks one posted comment by reading the view model's rows instead of what the screen draws. That leaves the real route unchecked: a user reaches a deal card from a group's announcements. The test also never checks that the header shows the deal's text and its buyer, that a blank comment is refused with the input's empty-content message, or that several comments appear in order in the list. The test should follow the user's path and check what is visible on screen.

The current test, sentCommentIsListedByTheCoreAndShown, opens DealDetailActivity with open(BUSINESS_CARD). It types one comment into the MultiContentInputView and clicks send. Then it checks the core's cached comments through OppManager.getCachedCardComments. For the screen side, it reaches into activity.commentModel.getData() and takes the last CommentDataHolder's data. That depends on the view model's internals rather than the ListView. It also skips how the card is actually reached, which is from a group's announcements. The other detail tests are moving to the shared CardPaths helpers for this kind of navigation.

I want to follow the same approach here. CardPaths.announcedCard takes the opening words of the card's text, "华东区五条冷链干线", and walks the announcement path, returning the detail activity it lands on. From there I find the screen's ListView with CardPaths.find and read rows through CardPaths.row and CardPaths.text. I could keep calling open() and only swap the assertion to the ListView, but that would still skip the announcement entry, which is the point. I could also keep commentModel as the check, but that would not prove the rows are drawn.

The header is row 0. It should contain the deal's full text, "华东区五条冷链干线，寻找具备资质的合作运输方。". It should also contain the display name of the first backer on the cached card detail. I use ContactsUtil.getUserDisplayName on that backer rather than hard-coding a name, so the check follows whatever the core seeds. The assertions assume that the card detail is already cached after the announcement path and has at least one backer. I should confirm the seed data guarantees that.

For comments, I pull the typing and clicking into a small send helper that sets the text, clicks send and idles the main looper. First I send a blank string of spaces. The input view should refuse it with lib.ui.common's multi_content_input_err_empty_content, which I read through ShadowToast.getTextOfLatestToast. Then I send two real comments in order. The core's list should then hold exactly two, and the assertion message says the blank one was not posted. Each comment must carry the right content and the signed-in user's id. Each one also has to show up in list row i + 1, since row 0 is the header. That pins down ordering as well as presence. Because the check reads the row text with contains rather than equals, it allows extra decoration in the row.

Because CardPaths opens several activities along the way, the @After method has to call CardPaths.closeAll() before destroying screen. Otherwise receivers leak between tests, as the other detail tests already handle. The imports change to match. CommentDataHolder goes, and ListView, ShadowToast, ContactsUtil and User come in. The class javadoc should describe the announcement path. The deleted-card test below stays as it is.

The test should pin down four things. The announced deal's header shows its text and its buyer. A whitespace-only comment produces the empty-content toast and adds nothing to the core. Two comments land in the core in order with the user's id. And the same two comments appear in rows 1 and 2 of the list.